The update test sets up the phone's side by hand. It turns on activity checking, creates the download service itself, and registers it for binding before it launches the screen. This is wiring that every test would need, and it clutters the test. Launching the screen should already give a phone where the app's own services bind and the usual system apps answer. Then the update test only has to describe the update flow.

Today aNewVersionIsOfferedAndDownloaded does three things before Screen.launch. It calls checkActivities(true) so that no app store resolves. It builds a DownloadService through Robolectric.setupService. It passes that service's onBind result to setComponentNameAndServiceForBindService. Only after all that does it release "1.2.0" over "1.0.0" and tap agree_btn. Screen.launch is gaining a phoneApps step. That step sets robolectric.bindRealServices so the app's own services are created when bound. It also registers a system component for the common actions and schemes, market among them, and then enables checkActivities. With that in place, the per-test wiring is redundant, and duplicating it could mask how launch now behaves.

I will delete the setup block and the imports that go with it: ComponentName, DownloadService and Robolectric. The test should still show that the update is offered and the download goes through the bound service. The comment about there being no app store no longer holds, because a market handler now exists. I need to check that the flow still ends where the test expects when the store intent can resolve.